The login response handlers in LoginActivity each copy the parsed STATUS value into a throwaway uppercase local named RET before storing it in return_value. That is redundant and breaks naming conventions. Clean this up so each handler reads STATUS straight into return_value, with no change in behaviour.

In three places the response parsing builds a JSONObject, reads getInt("STATUS") into a local int RET, and then assigns RET to return_value. In the third handler, RET is also checked against 1, 3 and 5 to decide whether to read the "FOTO" string into foto. The local adds nothing. Its all-caps name reads like a constant, which is misleading. I will assign obj.getInt("STATUS") directly to return_value. In the third handler I will compare return_value against 1, 3 and 5 instead of RET.

Within each try block, return_value holds exactly what RET held, so the FOTO condition behaves the same. A JSONException still sets return_value to 0 in the first two handlers, and a null response still skips parsing. Nothing else in these methods uses RET, so nothing else needs to change. A test should pin down that statuses 1, 3 and 5 still cause foto to be read, that other statuses do not, and that malformed JSON yields 0.